The request JSON adapters, such as the one for RemoteParkingCarAddRequest, check their moshi, reader and writer arguments through an unclear helper, `o_2.e` from `yb`. A reader can't tell what that call does. These checks should use the standard Kotlin non-null parameter check, so the intent is obvious and every adapter in the family behaves the same way.

In this adapter the constructor, `fromJson` and `toJson` each start with `o_2.e(arg, "name")`, passing the argument and its parameter name. It reads like a null check on the parameter, but the name says nothing. I'd rather depend on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent outright. I'll keep the same arguments and the same order. Behaviour for non-null arguments stays the same. For a null argument I expect it is very close, though I should check what `o_2.e` really throws before I say it matches exactly. I could add a local `Objects.requireNonNull`, but that changes the exception message. It would also drift from how the other Kotlin-facing code behaves. The swap is purely mechanical: one import and three call sites per adapter.

The same pattern appears in the sibling adapters: parking pay, login, friend number add and edit, HBO Max activate, and probably more. I'll change them all together so no adapter is left on the old helper. After that I'll search for any remaining uses of `yb.o_2` to see whether the import can go everywhere. Nothing else in the adapters changes. That includes the `nullSafe` NullPointerException in `toJson` and the required-property handling in `fromJson`. A test should confirm that passing null for moshi, reader or writer throws, and that the message names the right parameter. It should also confirm that valid JSON still round-trips.